The error-book download in RtsErrorBookPresenter no longer compiles after the Glide dependency is upgraded. The old animation callback type it relies on no longer exists. The file-download target needs to build against the new Glide API and still deliver the downloaded file as it does today.

RtsErrorBookPresenter wraps a Glide download in an RxJava Observable. It calls Glide.with(context).load(errorUrl).downloadOnly with an anonymous SimpleTarget<File>, and that target overrides onResourceReady(File, GlideAnimation<? super File>). The project is moving to a newer Glide alongside the AndroidX migration; another file is already switching from the support RecyclerView to the androidx one. In the newer Glide, GlideAnimation is replaced by Transition in com.bumptech.glide.request.transition. The import fails, and because of that the override no longer matches the target's callback signature.

The smallest fix is to import Transition and change the parameter type, renaming it to transition. The body ignores that argument anyway, so logging, naming and uploading stay the same. I could rewrite the whole call chain, but that goes beyond this build break. I still need to check that downloadOnly(target) and SimpleTarget exist in the new version, since newer Glide deprecates SimpleTarget. A test should confirm that a successful download still reaches onResourceReady and emits the file.